The image loading helper is very hard to read and maintain. Every call into the image library goes through single-letter class and method names such as `c`, `f`, `r`, `c_2.b(...)` and `.a(...)`, and some chains need explicit casts. Nobody can tell at a glance which call sets a placeholder, an error image, a crop or a size override. I want the helper written against the library's normal, documented API, so each loader reads as what it does. Every loader's behaviour (placeholders, error images, crops, corners, caching, animation) must stay exactly the same.

Each loader in ImageLoaderUtil builds an options object of type `c`. It starts a request with `c_2.b(context)`, passes the source with `.a(url)` or `.a(resId)`, applies the options with `.a(options)` and targets the view with `.a(imageView)`. The option setters are just as opaque. `.a(int)` and `.b(int)` take drawable ids, `.f()` and `.i()` take nothing, `.a(w, h)` takes a size, and the static `c.b(...)` takes a transformation such as `new r(corner)`. Two methods also cast the builder to `f` and call `.j()` on it, and one of them also calls `.b(false)`.

The names carry no meaning, so I have to recover what each call means from its arguments and where it sits in the chain. The pattern `.a(x).b(x)` sits next to comments that call the argument an error drawable, and one variant uses white as the first argument, so these are placeholder and error. The no-argument `.f()` and `.i()` are the center crop and circle crop. `.a(targetWidth, targetHeight)` is override. The static `c.b(transform)` is bitmapTransform, `r(corner)` is RoundedCorners, `g` is CenterCrop and the generic `b<>` is MultiTransformation. On the builder, `.b(false)` is skipMemoryCache and `.j()` is dontAnimate.

With that mapping I rewrite each loader as `Glide.with(context).load(...).apply(options).into(imageView)`, with `RequestOptions` built through the named setters. Once the builder is typed, the casts to `f` go away. The MultiTransformation needs a `Bitmap` type argument, so Bitmap gets imported. In `loadCircleImage(Context, int, ImageView)` the explicit `Integer.valueOf(resId)` can become a plain `load(resId)`. I considered only adding comments beside the cryptic calls, but that leaves the chains unreadable and the casts in place. Using the real API names is the change that actually removes the problem.

This should be a pure renaming, so I keep every loader's control flow as it is. Most loaders still cast context to Activity and skip the load when `isDestroy` reports the Activity finishing or destroyed. The two loaders that neither cast nor check stay that way. The ClassCastException risk on non-Activity contexts, which the existing comments point out, deserves its own look later rather than being folded in here.

`loadRoundImageWithCenterCrop` needs care. The current code puts the multi-transformation into the options and then applies it again on the builder, after the `.j()` call. I keep that same order: apply the options, call dontAnimate, then transform with multi, so the output doesn't shift. In the other builder-level method, the false skip-memory-cache flag and the no-animation call both stay. Other parts of the project probably reference the same single-letter types, and those still need checking. The `RoundedCornersTransformation` import from the wasabeef library is already used by name and stays.

A test should pin down the options each loader produces. That means the placeholder and error resource ids, including white as the placeholder in the resource-id variants. It also means center crop versus circle crop, the override dimensions, and the rounded-corner radius. For the centre-crop-with-corners loader, the test should check that the CenterCrop plus RoundedCornersTransformation combination is applied and that animation is disabled. It should also confirm that the loaders guarded by `isDestroy` do nothing once the Activity is finishing or destroyed.